The metronome screen in the audio tools is out of step with the current tone player: it passes the click volume, beats-per-bar and tapped tempo in forms the player no longer accepts, so the screen does not fit the player's interface. It also gives no way to set tempo, beats per bar or volume directly; only tap-tempo and start/stop exist. It should become a self-contained metronome tool like the other audio tools. It should offer tempo, beats-per-bar and volume controls, and changes should reach a metronome that is already running. It should stop clicking when the user leaves.

Today the metronome lives in a public composable called AudioTools3Content. It keeps bpm in a float state starting at 90, beats per bar in an int state starting at 4, plus volume and a playing flag. Its button calls TonePlayer.start with the CLICK shape, converting volume to a Double for gain and passing beatsPerBar by that name. The tap-tempo path averages the intervals and converts the result to BPM, clamped to 30..240. It then writes bpm.floatValue straight into TonePlayer.flags()?.bpm. A DisposableEffect keyed on Unit calls TonePlayer.stop() in onDispose so clicks don't outlive the screen.

The trouble is that these calls no longer match TonePlayer. The player takes gain as a Float and the per-bar count under the name beats. Its live flags hold bpm as a Double. The current code sends a Double gain, uses the old argument name, and assigns a Float to the flags' bpm, so this file is out of step with the player. Beyond that, nothing on the screen lets the user set tempo, meter or volume except by tapping. The sibling audio files are moving to internal, named tool composables with small ColumnScope helpers for their settings groups. This one should follow the same shape, so I'm renaming it to internal MetronomeTool.

For the fix I'm changing the call sites to the player's types rather than touching TonePlayer. gain becomes volume.floatValue as-is, beats is passed by its new name, and the tap-tempo write converts with toDouble(). The dispose logic goes through StopTonePlayerOnDispose() inside the DisposableEffect. That helper is probably shared with other tone-based tools so they all stop the same way. I need to check that it's a DisposableEffectScope extension returning the onDispose result, or the effect block won't type-check. Keeping a literal onDispose { TonePlayer.stop() } would also work, but one shared stop path is easier to keep consistent.

The new settings group takes the three state holders as parameters instead of owning them, so MetronomeTool stays the single owner of state. The tempo slider covers 20..300 and rounds each drag value to a whole BPM. Beats per bar is a segmented control over 2, 3, 4 and 6. Volume is a plain 0..1 slider shown as a percentage. Every change also writes through TonePlayer.flags() with a safe call, so a running metronome picks it up at once. When nothing is playing, flags() is null and only the UI state changes; the next start then reads the current values.

Some edges need care. The selected segment comes from beats.indexOf(beatsPerBar.intValue), which is -1 for any value outside 2, 3, 4, 6. The starting value of 4 is in the list and only the control writes this state, but the segmented control should still tolerate -1. Tap tempo still clamps to 30..240 while the slider spans 20..300. A tapped value always fits the slider, but the two ranges differ, and I'm leaving that as it is. I also still need to check where the group helper is placed inside MetronomeTool's GroupCard. Any caller of the old AudioTools3Content name has to move to MetronomeTool, probably the audio category's tool registry.

A test should pin three things. First, starting sends the current volume, bpm and beats to TonePlayer. Second, moving the sliders or the segment while playing updates the live flags (bpm as a whole-number Double, beats, gain), and doing so while stopped touches nothing. Third, leaving composition stops the player. A tap-tempo case should confirm the rounded BPM reaches both the slider state and the running flags.